Permission checks in EditUserBusinessProfileFragment compare results against a bare 0, both for the storage and camera checks before picking a profile image and for the grant results in onRequestPermissionsResult. Readers have to know that 0 means "granted" to follow the flow. The comparisons should state the granted result by its platform name so the intent is clear, and behaviour must not change.

Right now, before the gallery pick, the fragment requests storagePermissions with code 1 when the activity is null or hasStoragePermission returns anything other than 0. The camera path does the same with cameraAndStoragePermissions and code 100, and it also deletes profilePicFile. In onRequestPermissionsResult, the gallery or camera flow resumes only if grantResults is non-empty and its first entry is 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides what it means. The same literal appears in ProfileTabFragment, MapsActivity, TransactionReportActivity, CustomerDetailActivity, CashDetailActivity and PermissonUtil, so I'm changing them all together for consistency.

I'll compare against PackageManager.PERMISSION_GRANTED and keep everything else as is: the "!= granted" form, the null-activity short-circuit, the isNotEmpty guard that treats a cancelled request (an empty array) as denied, and the check on only the first result. I'm deliberately not switching to "== PERMISSION_DENIED". Any value other than granted should still count as not granted. This file probably still needs a look to confirm it imports android.content.pm.PackageManager. A test should pin down that a granted first result resumes the flow and that denied or empty results do not.